The start-the-app test no longer matches how the app behaves on first launch. It starts the launcher activity, follows whatever the app starts, and then expects to land on the home screen (MainActivity). A fresh install does not go there. SplashActivity sends a first run on to the language step instead. Under Robolectric, Firebase is also not initialised the way it is on a phone. The test should reproduce a real first run and check that it ends on the language step. The README command should also work without forcing offline Maven.

Today the test resolves the launch intent from the package manager and starts that activity. It loops up to 40 times while following the activities the app's own code starts. It then draws the root view to target/start-screen.png and asserts that the final activity is MainActivity. That assertion fits an older flow. SplashActivity now routes a first run to LanguageActivity, so the test should name the first-run path and assert LanguageActivity. I keep the screenshot so the captured screen still shows where the app stopped.

Robolectric runs no content providers, so FirebaseInitProvider never starts Firebase. Any Firebase call made during the splash or the language step would probably fail because the default FirebaseApp does not exist. The cleanest fix is to call FirebaseApp.initializeApp on the application context before resolving the launch intent. That copies what the provider does on a device. Mocking Firebase out would hide real start-up behaviour. Registering the provider through Robolectric is more setup than one explicit call. I still need to check whether initializeApp succeeds with the test's resources, meaning the google-services values are present, and that other tests don't initialise Firebase a second time.

The doc comment's command drops -o, since offline mode probably fails when the Firebase artifacts are not already cached. The test should pin down that a clean first run, with no saved language choice, ends on LanguageActivity. If the first-run flag lives in preferences, it should start empty under Robolectric, which is worth confirming.